The analytics response handler names the parsed "data" object `jsonObject2`, which says nothing about what it holds and makes the parsing hard to follow. It should get a name that reflects its content, with no change in behaviour, in line with the cleanup of unclear names elsewhere in the parent analytics screens.

In `AnalyticsResponseRunnable.run`, once the "no assessment" case has returned, the code wraps the "data" field of the response into a new JSONObject called `jsonObject2`. It then pulls the "subjects" array from it and builds a `RegistrationForm` per entry. The numeric suffix only says this is the second JSON object. I want it named `dataObject` so the step from `jsonObject` to its "data" to "subjects" reads plainly. The same kind of cleanup is going into `ChapterPerformedCountActivity` (`chatpCoubt` becomes `chapterCount`) and `ChapterReportDetail` (`subjectId` becomes `subject`).

This is a local variable, so nothing outside the method depends on its name. Its uses still need a look within the method, but it is probably only read to get "subjects". I am keeping the string-copy construction and the keys exactly as they are, so parsing and error behaviour stay the same. A test would feed a response with a "data.subjects" array and check that the same subjects are produced as before.